Two problems in the ad bridge. First, when the engine asks for the house (PLAYHAVEN) interstitial while one is already on screen, it still answers true and opens a second full-screen ad on top of the first. It should answer false and open nothing. Second, Fyber/SponsorPay starts with whatever user id it picks, not the player's. Rewards from the offer wall and videos are then credited to the wrong id. The engine needs a way to give the player's id before the ad managers start. SponsorPay should then report that id.

Today `NMALib.launchInterstitial` handles `ManagerType.PLAYHAVEN.ordinal()` without any condition. It calls `LocalInterstitialActivity.startInterstitial(s_mainActivity)` and returns true every time. Nothing checks whether a house ad is already up. A double request from the engine, such as a repeated trigger or two placements firing close together, stacks two `LocalInterstitialActivity` screens. The engine is told both succeeded, so it probably waits for two dismiss callbacks for what the player sees as one ad.

The fix I want is small. Before starting the activity, `launchInterstitial` checks `LocalInterstitialActivity.s_showingInterstitial` and returns false if it is set. The activity is the natural owner of "am I showing" state, so reading a static flag there beats adding separate bookkeeping in `NMALib`. I could track the last started intent or count display and dismiss callbacks, but that would copy state the activity already knows. I still need to confirm how the flag is managed. It has to go true early enough that a second call straight after the first is refused. The test calls launch twice in a row, before the first activity is even built, so the flag probably has to be set in `startInterstitial` rather than in `onCreate`. It also has to be cleared when the screen finishes or is destroyed, or a later house ad would be refused for good. The tap-to-close test destroys the screen, and I should check that the flag drops there.

The flag is static, so it outlives a single test. The test class's `setUp` has to reset `LocalInterstitialActivity.s_showingInterstitial = false`. Without that, a test that leaves a house ad open would make later house-ad tests fail for no real reason.

For the user id, the engine needs to pass the player's id before main starts the ad managers. I'll add a public static `NMALib.initFyberUserId(String)` that forwards to `FyberManager.initFyberUserId`. SponsorPay then starts with that id instead of one of its own. The doc comment should make clear that the engine calls this before main's init, because calling it later probably has no effect on a session that has already started. I still need to check `FyberManager` for how that id is stored and handed to SponsorPay at start.

The tests currently credit coins to `SponsorPay.getUserId()`. That passes no matter which id SponsorPay chose, so it never caught the mismatch. In `setUp` I'll call `NMALib.initFyberUserId` with a fixed id, `"player-77"`, before `GameStart.controller()`, which mirrors the engine's order. The offer wall test will assert that `SponsorPay.getUserId()` equals that id. Both the offer wall and video tests will then credit that literal id. I'll also add a `HOUSE` constant for the PLAYHAVEN ordinal and use it in the existing local interstitial test.

The new test, `secondHouseAdLaunchWhileOneIsShownAnswersFalse`, needs to pin down two things. The first launch answers true and the second answers false. Only one activity is actually started: after consuming one started intent from the shadow activity, the next `getNextStartedActivity()` must be null. Checking the return value alone would miss a bug where false is returned but the intent is still fired.